The client cannot say how far its startup has got, and when a video ends (it plays out, fails, is stopped, or cannot start because the Theora decoder is not loaded) nothing records it. Scripts and options therefore cannot react to a finished video or to loading being complete. The client should report both.

Today ResourceLoader keeps a renderer, a loader thread and a load count, but nothing marks the last loading stage as having run. I am adding a startupState field that stays null until the last stage sets it, through finish, to StartupState.ready. Whether the call sites and readers exist yet still needs a look. For video endings, the natural place to keep a notice is beside LocalCalendar.requests, so I add an ended table keyed by id. It stores an IntWrapper holding 1 if the video was requested with its flag set and 0 otherwise.

The edge case is an id that ends twice. If I only call put, the stale node would stay in the bucket. So load first looks up any earlier node for that id and unlinks it, then puts the new one. The callers are ObjectTable.releaseNode (end, failure or stop) and ScriptOps7.loadResource when jagtheora is not loaded. A test should cover a repeated id: one node remains, holding the later flag.